When the sampled blocks are judged corrupt during MD5 verification, the download reports the hash comparison's outcome instead of the corrupt result, -4. An empty sample whose trace is the MD5 of nothing comes back as a match. Corrupt content must keep -4.

In the verification step of DownloadTask, the block bytes are joined into `content`. If `CheckUtil.isCorrupt(content)` is true, `verifyResult` is set to -4. The code then goes on anyway: it computes `Md5Util.md5(content)` and always runs the empty-hash, match and mismatch branches, so -4 is overwritten every time. I make the hash checks an `else if` of the corrupt check and compute the hash inside that condition, so the MD5 step is skipped once content is corrupt. I declare `hash` as an empty string first so it stays in scope for the later comparisons. The -5, 1 and other outcomes for non-corrupt content should stay as they are.

For the test, runScheduled always passes the fixed BLOCKS list, so I can't reach corrupt content through it. I add an instance field in DownloadTestBase that defaults to BLOCKS and pass that field in runScheduled instead. The new case uses a single zero-length block with a trace equal to the MD5 of an empty array and expects -4. Before the fix this probably comes back as a match. This assumes isCorrupt treats empty content as corrupt, which I should confirm.